The worker task queues look up their messages in the message catalog by bare numeric IDs: 365 for the statistics field width, 366 for the worker thread group name, 364 and 363 for the statistics header and body, 47 for empty statistics, and 117 for "method not supported". You cannot tell from the call site what any of these means. A wrong ID slips through unnoticed, and renumbering the catalog means hunting down magic numbers. I want every catalog lookup to refer to its message by a meaningful name. Each lookup must still resolve to the same text as it does today.

Right now IndirectWorkerTaskQueue calls Msg.def.get with integer literals in nine places. The static fieldLenCN is parsed from message 365 when the class loads. The constructor names the ThreadGroup from message 366, formatted with rp.toString(). The statistics method starts its StringBuilder from 364 and appends 363 formatted with padded counters. When statistics are off or the queue is inactive, it returns 47. The four unsupported ObjectPool methods, getWaitTime, setWaitTime, getObjectClass and setObjectClass, each throw EpiUnsupportedOperationException with message 117, the method name and the class name. None of these numbers says anything to a reader. The comment on fieldLenCN, which says the width comes from "message 365", is the only hint.

The fix is to stop passing literals and pass named constants on Msg instead. I'll use workerStatsLenCN, workerThreadGroupCN, workerStatsHeaderCN, workerStatsBodyCN, emptyStatisticsCN and expIsNotSupportedMethodCN. I'm choosing constants on Msg itself, not private constants in each class. Several files share the same IDs: WorkerTaskQueue uses the identical set, and SocketAdapter and NonblockedSocketSenderPool use 47 and others. A single definition means one place to renumber, and the same name for the same message everywhere. I'm not changing the Msg.def.get signature or the argument lists. Only the first argument changes, so formatting and behavior stay put.

Edge cases are mostly about keeping the values identical. fieldLenCN is still parsed with Integer.parseInt during static initialization. If a constant mapped to the wrong entry and that text wasn't numeric, class loading would fail, as the doc comment warns. So workerStatsLenCN must equal 365 exactly. The same goes for emptyStatisticsCN, which must be 47, because the statistics paths here and in the socket classes return it. The constants need to be compile-time int values so that nothing about the static initializer's ordering changes. The comment above the fieldLenCN declaration still says "message 365", and I'll probably leave that text as it is. SocketAdapter's getStatistics comment also still mentions "message 47", which stays accurate as long as emptyStatisticsCN is 47.

The same mechanical substitution has to happen in WorkerTaskQueue, SocketAdapter and NonblockedSocketSenderPool. It probably also has to happen in other callers of Msg.def.get across the project, which I still need to sweep. Msg needs the constants declared, each matching its current catalog number. I should grep for any remaining literal arguments to Msg.def.get so the conversion is complete rather than piecemeal.

For tests, I want to pin down that each constant resolves to the same string the literal did. For example, Msg.def.get(Msg.workerStatsLenCN) should equal Msg.def.get(365) and still parse as an int. Each unsupported-method call on IndirectWorkerTaskQueue should still throw EpiUnsupportedOperationException, with the method name and class name in the message. Statistics output with statistics disabled should equal the empty-statistics message. The worker ThreadGroup name should still embed rp.toString().